QQ login currently goes through in-house wrapper types, qqauth.QQUiListener and QQUiError in the login screen and app.auth.LoginCallback in PrivacyViewModel, rather than the Tencent SDK's own listener. The wrappers don't line up with each other and add a layer that can drift from what Tencent.login expects. The login flow should use the SDK's callback types directly and consistently.

In LoginActivity, qqCallback is an anonymous QQUiListener whose onComplete hands the result to QQUtil.initOpenIdAndToken with tencentAuth. Its onError takes a QQUiError, and onCancel and onWarning do nothing. Meanwhile PrivacyViewModel.loginWithQQ declares its listener parameter as LoginCallback and passes it on to tencent.login. Two differently named callback types carry the same QQ result. That makes it hard to tell which one the SDK actually calls. It also ties this screen to wrapper packages for no clear benefit.

Since the view model's loginWithQQ now takes com.tencent.tauth.IUiListener, the activity's callback has to be an IUiListener too, or it won't match that parameter. So I'm switching the imports to IUiListener and UiError and changing onError's parameter type. The bodies stay as they are, including the tencentAuth!! assumption noted in the comment. I still need to check other users of the qqauth and LoginCallback types before dropping them. A test should confirm that the activity's qqCallback reaches tencent.login unchanged, and that onComplete still reaches QQUtil.